The swipe-details listeners are each wired to a different in-house refresh interface and layout type (RefreshContainer, RefreshView, refresh.RefreshLayout, jh.f_2 and others). Because of this they cannot be attached to the SmartRefreshLayout these screens are moving to. Every listener should plug into the SmartRefresh pull-to-refresh callback so that the details screens can share one refresh component.

SeekDoctorSwipeListener currently implements app.refresh.listener.LoadMoreListener. Its onRefresh takes an app.refresh.RefreshContainer and passes it straight to activity.refreshFirstPage. The class comment calls it a pull-to-refresh callback, and that matches SmartRefresh's OnRefreshListener. So I switch the interface and change the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout. The method name can stay onRefresh. The body stays the same: it still reads DEFAULT_VALUE and calls refreshFirstPage. I keep AnimationUtils2.AnimationCallback as it is.

The sibling listeners need the same move. Some of them implemented onLoadMore or an unclearly named m(fh.f_2), and those become onRefresh. I'm sticking with OnRefreshListener rather than a load-more listener, even for those that were wired to load-more before, so that each one plugs into the pull-to-refresh callback. The consequence is that refreshFirstPage in SeekDoctorVideoSwipeDetailsActivity must now accept the SmartRefresh RefreshLayout. It probably also needs to finish the refresh on that type, and that still needs a look along with where the listener is registered. A test should check that a pull on the layout calls refreshFirstPage with that same layout instance.